The older record screens (keyword search by title, transcription, participant, site and theme; the recycle bin with restore and permanent delete; per-record labels; pinning a record to the top; the older share link; and the check that a file still fits in the user's cloud space) have no way to reach the server through the app's usual API layer. The server endpoints exist, but the screens cannot call them the way every other screen does. They should get the same typed, error-handled access so these features work again.

The API class wraps every call the app makes. Each method takes a call from getApiService(), passes it through observe(...), and maps the BaseResponse with an anonymous PayLoad<T> that unwraps the payload. Calls that send a JSON body fill the class's map field with a fresh HashMap and turn it into a request body with mapToReqBody. The last existing method, registerEnterpriseAdmin, follows this pattern. None of the older record features have wrappers here, so the screens that use them have nothing to call.

The service interface now declares these endpoints: the five search GETs, searchVideoFileList, the three recycle-bin POSTs, the three punctuation (label) calls, replaceFileTop, share/getSign, and a size check under Other. The model types AudioFiles and Label are also needed, and AudioInfo gains fields the old list reads, such as istop, isauthentication, videoFileinformations and endtime. What is missing is one wrapper per endpoint in this class. I also need to import AudioFiles and Label here.

I could let the screens call ApiService directly, but then they would skip PayLoad. Error responses would then need handling on every screen, which is probably why nothing else in the app works that way. So each new method copies the existing shape exactly. The simple query calls pass their arguments straight through. searchVideoFileList takes the record id as audioId and hands it to the videoid query. recyclebinList always sends sizer 0, because the screen wants every file in the bin, grouped like the record list. I'll note that in a short comment, and the caller then only supplies the user id and search text. recyclebinRecover and recyclebinDelete take the ids as a single comma-separated string, because that is what the id query expects. Joining the ids is left to the caller.

The body-based calls need care with key names. Both delete-labels and modify-labels put the list of Label under "punctuations", not "labels", because the server calls them punctuation. replacefiletop sends "id" and "istop", with 1 to pin and 0 to unpin. getSignForShare turns the isPublic boolean into shareType 0 for public and 1 otherwise. It also sends expire, read and forPassword, and the id key carries the record id. The caller's parameter is spelled forPassward, but the body key must stay "forPassword". fileSize takes a long byte count. I'll document that the answer is an error when the file does not fit. Because it goes through PayLoad, a refusal probably reaches the subscriber's onError, so callers should handle that path rather than read a flag.

Return types follow the service declarations. The searches return List<AudioInfo>, searchVideoFileList returns AudioFiles, and the recycle-bin list returns List<AudioAllListBean.DataBean>. Recover and delete return List<Model>, getLabels returns List<Label>, and the rest return Model. Other screens changed alongside this one, such as AudioSelectListActivity's share flow and MainActivity's 1004 event. Whether they rely on these wrappers still needs a look.

A test should pin down the wire format, with the service mocked or the request recorded. The recycle-bin list must send sizer 0. isPublic true must produce shareType 0, and false must produce 1. The label calls must put the list under "punctuations". replacefiletop must carry id and istop unchanged. getSignForShare must send forPassword spelled that way. An error response from fileSize must surface as an error, and a successful search must unwrap to the list itself.